The component implementation imports the Hilt ActivityRetainedComponentBuilder under a local alias, so the override of retainedComponentBuilder() hides which type it really returns. I want the real type name used there directly, so readers and searches match the Hilt interface it implements.

Right now AppComponentImpl imports dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder as RetainedComponentBuilder. The alias appears in only one place, the return type of retainedComponentBuilder(), which hands back ActivityRetainedBuilder(29, componentImpl). Nothing about how it behaves is wrong. The cost is readability: the override's signature shows a name that matches no declared type, and the neighbouring serviceComponentBuilder() uses ServiceComponentBuilder with no alias, so the two look inconsistent. The simplest fix is to drop the alias and spell out ActivityRetainedComponentBuilder in the return type.

I don't want to rename anything else, such as the method or the ActivityRetainedBuilder class. Those names probably come from the component interface and have to stay as they are. Before I remove the alias, I should check that no other name in this file clashes with ActivityRetainedComponentBuilder, and that RetainedComponentBuilder isn't used elsewhere in the file. If either is true, the code won't compile. A test only needs to confirm that the project still compiles and that retainedComponentBuilder() still returns an ActivityRetainedBuilder.